When HD icons finish downloading, or are picked, for the current theme, the home screen keeps drawing the old icons until the launcher restarts or the theme is reapplied. Apps that have a new HD icon should show it right away, so the update is visible when it completes.

The receiver in LauncherManagerRefined dispatches on the broadcast action. It handles push dispatch and theme application, but nothing tells it that HD icons for the current theme have landed on disk. So themeIconManager keeps its old cached icons and the views are never refreshed. I want a new action, ACTION_HD_ICON_DOWNLOAD_COMPLETED on Launcher, handled before the apply-theme branch. It has the manager reload its HD icons, then posts a PackageUpdateTask with op 6 to the worker so the icons get redrawn. Reapplying the whole theme would also work, but it is far too heavy for what is only an icon refresh.

Other things have to change too. The application's intent filter must register the action. ThemeDownloadManager must save each icon where HDIconHelper reads it, under a hashed name and with auto-rename off, so it replaces the older icon. PackageUpdateTask must assign the refreshed icon with setThemeIcon, because it currently drops it. A test should check the drawn pixel of a home-screen icon before and after the broadcast.